Creating a plan fails to compile against the current data-access classes. This listener still refers to an older column array and cursor-mapping method on the days DAO. Those were renamed across the DAOs, and the build needs to succeed again so plan creation keeps working.

CreatePlanListener inserts a row into daysdetails through daysDao.database. It then queries that row back by the returned insertId using daysDao.allColumns and maps it with daysDao.cursorToDaysDetails. The DAOs now share a uniform naming scheme: a columns field and a fromCursor method. The same rename is happening in ReportsActivity and WorkoutSummaryActivity for the activity history DAO. So this call site has to move to daysDao.columns and daysDao.fromCursor. I'm keeping the existing query shape rather than restructuring the read-back, because only the names change and the behaviour should stay identical.

Edge cases stay as they are. A failed insert returns -1 and the query finds nothing. Any exception is still logged and swallowed. The mapped result is still discarded. I should check that no other callers of the old names remain elsewhere. A useful test would create a plan and confirm the inserted row reads back through fromCursor without error.